The study tests still carry temporary diagnostics: the log is streamed to stdout in setup, and screen texts and toasts are printed while answering words and opening book details. That noise should go. The book-details test taps the second tile of the word-book list, expecting the added book, but that tile is not the added book. The empty-mnemonic test barely tests anything: it never sends after clearing the text, and it never checks why sending is refused. The tests should tap the right book and should show that a mnemonic needs both a type and real text.

In StudyTest, setUp currently does more than call AppTestSupport.fresh(). It also points ShadowLog.stream at System.out, and it is marked as a temporary diagnostic. answerAll prints the whole study screen and then a line per word with the latest toast. The book-details test keeps the launched activity only to print its texts. None of this is asserted, so it only floods the output. I drop it all, and setUp goes back to being a plain fresh(). The diagnostics in the other test classes go the same way.

The book-details test calls getChildAt(1) on wordBooksRlv and labels it "the added book". In the word-book list the first tile is the add tile, and the notebook comes next. So the book added by loginWithBook is at index 2. Index 1 opens the notebook instead, which probably explains why someone was dumping the details screen. I change the index and spell out that ordering in the comment. The pause and the reset of lastClickTime before the tap stay, since the debounce still applies. With the print gone, the test no longer needs the handle from open(). It just needs the next screen to be started.

The mnemonic test, anEmptyMnemonicIsRefused, types spaces, opens the type pop, taps titleRight twice, pauses a fixed second, and asserts that the send screen hasn't finished. It then clears the field and asserts again, without ever sending. That can't tell "refused for blank text" from "refused because no type is chosen" from "the tap did nothing". I rename it aMnemonicNeedsATypeAndText and split it into two steps.

First I type real text (mine), tap send with no type chosen, and expect the toast "请选择助记类型". Then I open the type pop through memonicSendLab, wait for memonicSeltypePopRlv, and confirm with titleRight to keep the first type. After that I replace the text with spaces and send again. Here the send screen has to stay open. Instead of a blind pause I use waitUntil(2) on isFinishing and then assert false, so a late finish has a chance to show up. The latest toast should still be the type prompt, meaning the blank send produced no other message. I keep the activity from open().get() so both checks run on the same screen.

Neither step depends on timing beyond the bounded wait, and the book test now depends only on the list order, which the comment records.